In LoadingLiveroomActivity, when an interstitial ad loads but then fails to show, the loading screen never finishes and the user is stuck on it. A failed show should release the screen just as dismissing the ad does, so the user can still get into the live room.

Right now the interstitial's FullScreenContentCallback in LoadingLiveroomActivity sets isAdClose only in onAdDismissedFullScreenContent. If the ad loaded but showing it fails, that callback never fires. isAdClose then stays false, and whatever waits on it probably never moves on. A dismissal is not the only way the ad can end, so the failure path needs the same effect.

I'll override onAdFailedToShowFullScreenContent(AdError) in the same anonymous callback and set isAdClose there too, importing AdError. I'm assigning the flag directly rather than calling the dismiss handler. Either works here because the dismiss handler does nothing else, and a plain assignment is clearer. The same gap exists in the other loading screens and the first and live room activities, so they get the matching fix. A test should make show fail and check that isAdClose becomes true and the flow continues, and it should also check that normal dismissal still works.